The chat message item wrappers refer to Compose runtime types through short, unclear names: the style slots are typed `e_2`, the composer is cast to `k_2`, and the change flags go through `v_2.K`. Nobody can tell from the code that these are the composable-lambda, composer and changed-flags helpers, and the code does not line up with the Compose runtime API. These wrappers should use the real Compose runtime types and helper across the chat UI, so the code is readable and can be maintained. Behaviour must stay exactly as it is.

`ChatLambda` is a `Function2` that keeps every argument of a chat item call in final fields. Its `invoke` casts the first argument to the composer type and calls `ButtonComposable.chatItem`. It first sets the low bit on `changedBits` and runs that through `v_2.K`. `changedBits2` and `changedBits3` go through `v_2.K` with no extra bit. The six style slots, from `bubbleStyle` to `reactionStyle`, are declared as `e_2`. The composer is `k_2`. None of these names says what it is. From how they are used, `k_2` is the `Composer`, `e_2` is a `ComposableLambda`, and `v_2.K` is `RecomposeScopeImplKt.updateChangedFlags`.

The goal is to bind to the real types from `androidx.compose.runtime`. In this file I swap the three unclear imports for `ComposableLambda`, `Composer` and `RecomposeScopeImplKt`. I retype the six style fields, the matching constructor parameters and the locals in `invoke`. I also replace each `v_2.K` call with `updateChangedFlags`. The call into `chatItem` keeps its argument order exactly. That includes the odd local aliasing where `leadingSlot` and `trailingSlot` become `attachmentState` and `footerSlot2`; the comment notes they still arrive in leading-then-trailing order. Only type names and the helper name change. No values, bit operations or positions change.

The same rename has to reach every other wrapper that uses these types, or the code will not hang together. `MessageListLambda` has nine style slots of the same type plus the composer and flag helper. `ListLambda` passes two masks to `ButtonComposable.messageList`. `ContentLambda` has several kinds; it also takes a modifier, which should become `androidx.compose.ui.Modifier` instead of `r_2`. `ButtonComposable` itself, and anything else that declares `e_2`, `k_2` or `v_2`, probably needs the same treatment so the signatures still match. I will sweep the project for the old names instead of trusting this list.

I thought about a lighter route, such as typealiases or a small shim that keeps `e_2` and friends pointing at the runtime classes. That would leave the unclear names in every signature and add another layer to look through. Renaming directly to the library types is simpler and leaves nothing behind. I am limiting this pass to Compose runtime and UI types I can identify with confidence. `o_2` for `listState` in this file and `a_2` for the lazy list state elsewhere stay as they are for now, because I have not confirmed what they map to.

The main risk is changing the flag handling by accident. Only the first mask gets `| 1`. The second and third masks, and the `defaultBits` in `MessageListLambda`, must not gain that bit or start being processed in a new way. The comments in this file and in `ListLambda` still say `v_2.K` when they describe this. After the rename I should check those comments so they name the helper the code actually calls. The `((Integer) obj2).getClass()` null check stays as it is.

A test should confirm that behaviour does not change. Each wrapper should still compile against the Compose runtime. Invoking `ChatLambda` should pass `updateChangedFlags(changedBits | 1)` as the first mask, and the second and third masks through `updateChangedFlags` with no extra bit. The style lambdas and slots should reach `chatItem` in their original positions. A composition test that renders a chat item and triggers recomposition would show that skipping still works with the new types.